Resource references in the stock module go through a `StockModuleResources` holder rather than the module's generated `R` class. The holder is used inconsistently: some files use `attr`/`color`/`layout`, others use `Attr`/`ColorRes2`/`Layout2`/`IdRes2`/`DimenRes2`. This makes the adapters and activities hard to read and maintain. The wanted outcome is for every resource lookup in the module to go straight through the standard generated `R` class.

The fund list adapter imports `StockModuleResources` and reaches attributes, colors and layouts through its `attr`, `color` and `layout` members. The sibling stock quote adapter, the new-stock calendar activity and the industry comparison adapter use differently named members of the same holder, such as `Attr`, `ColorRes2`, `Layout2`, `IdRes2` and `DimenRes2`. Two parallel naming schemes for the same resources are confusing, so I want one convention, and the module's own `com.sollenex.android.stockmodule.R` is the obvious choice. I'll switch the import and replace each reference with its `R.attr`, `R.color`, `R.layout`, `R.id` or `R.dimen` equivalent, keeping the resource names unchanged.

Rewriting the holder into a single consistent shape would also work, but it would keep a second layer between the code and the resources. Behaviour should stay identical as long as each holder field resolves to the same `R` field, which I should confirm before deleting the holder. The `(Activity) context` cast in the constructor stays as it is. This is a cross-file sweep, so every file that imports `StockModuleResources` needs the same treatment. The check that matters is that the module compiles with no holder references left. A quick screen check should confirm the selected and normal colors and the inflated layouts look unchanged.